In OrderActivity, the integer field that records which order filter is active is called `tags`. That name says nothing about its purpose. It is set by the score-order tab handlers, the box-order tab handlers and the reset path, and then read by the `when` that picks `cancelState`, `payStatus` and `orderStatus` for the request. Anyone reading the code has to trace every assignment to work out what `tags` means. Rename it so the purpose is obvious where it is declared and everywhere it is used, with no change in behaviour. Every tab must still load the same orders it loads today.

The activity keeps a public `var tags = 0` next to `type` and `setup`. Each filter tab's click handler clears the matching list, shows the loading dialog and sets `tags` to a small integer. The score handlers set 1 through 4 before calling `binding.refreshScore.refresh()`. The box handlers set 1 through 3 before calling `binding.refresh.refresh()`. The reset path sets it back to 0. The request-building code then switches on `tags` in a `when` to set `cancelState`, `payStatus` and `orderStatus`, with 0 leaving all three null. So `tags` is really "which order filter is selected", but its name suggests a list of labels or view tags. That hides what it does.

I'm renaming it to `orderFilter`. One option is to go further and replace the bare integers with an enum or named constants, since the same numbers mean different things in the score context and the box context. That would change the `when` branches and every assignment, and it would need care to keep the two value ranges apart. I'm keeping this to a name-only change so its behaviour can be checked by reading it. Stronger typing can follow later if it's wanted.

Because the field is a public `var` on the activity, something else in the project could be reading or writing `tags`. I still need to search the project, including layouts and adapters, for references before renaming. Inside this class, I have to catch every assignment: the four score handlers, the three box handlers and the reset block, plus the `when(tags)` read. Missing one would fail to compile, so the compiler backs up the rename. The local variable names `cancelState`, `payStatus` and `orderStatus` stay as they are. The numeric values also stay the same, so the mapping from each tab to request parameters does not change.

No new logic is introduced, so a test's job is to confirm equivalence. Selecting each score tab and each box tab should still produce the same `cancelState`, `payStatus` and `orderStatus` combination as before. The reset path should still request with all three null. If a test can drive the click handlers and capture the request parameters, it should assert those combinations for each value 0 through 4.